Maps stored with geographic origin coordinates draw routes in the wrong place. The origin the route code uses comes from separate ORIGIN_X/ORIGIN_Y columns that are often zero or out of sync with ORIGIN_LAT/ORIGIN_LON. The map should have a single origin, its latitude and longitude, so routes line up with the stored geo origin.

Today Karte keeps two independent origins. It loads originX and originY from the ORIGIN_X and ORIGIN_Y columns, defaulting to 0, and loads originLatitude and originLongitude from ORIGIN_LAT and ORIGIN_LON. getOriginX and getOriginY return the float fields. Route code probably passes those values to CoordinateConverter.toGeo as latitude and longitude, so any map whose X/Y columns are unset or stale gets a wrong anchor. The lat/lon pair is the one that is actually maintained, so I want a single source of truth. I remove the float fields and have getOriginX return originLatitude and getOriginY return originLongitude, each as floatValue. I keep the getter names rather than renaming every caller, and add doc comments explaining that X means latitude and Y means longitude.

The lat/lon fields default to 0 when the columns are absent, so floatValue should not hit a null. Narrowing double to float loses precision, and that is worth noting. Anything else that reads or writes ORIGIN_X/ORIGIN_Y, such as save code or the schema, still needs a look. A test should build a Karte from a cursor with known ORIGIN_LAT and ORIGIN_LON values, set ORIGIN_X and ORIGIN_Y to different values, and assert that getOriginX and getOriginY return the lat/lon values.